The auth screen and other screens show user messages and check connectivity through helpers whose names are unreadable. It is impossible to tell from a call site whether a line shows a toast, tests the network, or does something else. That makes the auth flow and the payment and login screens hard to review and easy to misuse. I want these call sites to use clearly named helpers for "show a toast" and "is the network connected". Every message text and every early return must behave exactly as it does today.

In AuthActivity every user-facing message goes through OooO_2.OooO0O0 with a string. The submit path checks NetworkLess.OooO00o right after the fast-click guard and returns early when it is false. The error cases follow the same pattern: a null type response closes the screen after a network message, onFail passes the server's errmsg through, the name and ID fields are checked for emptiness, and both face-check callbacks show the fixed "认证失败，请确认信息后重试!" text. The camera-permission denial also shows a message and writes the flutter.相机 preference. None of this logic is wrong. The trouble is that none of it can be read at a glance, because the helper names carry no meaning.

I want call sites that say what they do: ToastLess.toast for messages and NetworkLess.isConnected for the connectivity check. The lesscode core package has to provide those names. I still need to confirm that ToastLess exists there with a one-argument toast(String) and a toast(Context, String) overload, and that isConnected is exposed on NetworkLess. PayDialog calls the context form for the WeChat-install message. I am not wrapping the old names in a local utility class. That would add a second layer of indirection, and every screen would still depend on an unreadable name underneath. Using the library's own readable entry points directly keeps each call site one hop from the real behavior.

This is a mechanical, call-for-call replacement. Each message string has to stay byte-for-byte the same, including the mix of full-width and half-width punctuation. Each finish() and early return has to stay where it is. In AuthActivity the null-response branch and onFail in the type fetch still close the screen. The auth-submit failures still show only the fixed text and never errmsg. showLoading(false) still runs after both permission branches. The onFail path hands errmsg straight to the toast, which could be null. I am not changing that, but the readable toast should at least handle it the way the old helper did, and that is worth a look.

The same pattern appears in PayDialog, LoginPhoneActivity, MemberV2Activity, EditPasswordActivity and probably other screens. All of them have to move together, or the project ends up with both naming styles. Once every import of OooO_2 is gone, I should search the whole project for any remaining OooO_2 or OooO00o references, including static ones like MemberV2Activity.start. Anything missed will only surface as a compile error.

A test should pin down the behavior, not the names. With the network reported as disconnected, submitting auth should show "请检查当前网络后重试！" and make no request. An empty name should produce "请输入真实姓名", and an empty ID should produce "请输入18位身份证号码". A null type response should show the network message and finish the activity. A failed auth callback should show the fixed failure text regardless of errmsg. A build that compiles cleanly across all touched screens is the first check.